The compiler can't directly ask whether two types belong to the same namespace. Callers have to fetch each type's namespace and handle null or empty namespaces themselves, so the checks drift apart. A type with no namespace and one with an empty namespace should count as the same.

Namespace already treats null and an empty global name alike in isEmptyOrNull. A type's getNamespace may return either one, though, so comparing two namespaces with equals can wrongly split an unnamespaced type from an empty-namespaced one, or fail on null. Resolution and visibility code probably needs this comparison often, as the new resolver and the shared expression checks suggest. So I want one static helper on Namespace that takes two TypeInfo values and hides the normalisation.

The rule I'll write: if either namespace is empty or null, the answer is true only when both are. Otherwise it defers to Namespace.equals. I'll check whether that equals ignores case, since Apex namespaces are case-insensitive. Existing callers doing this by hand should probably switch to the helper. Tests should cover null against empty, empty against a named namespace, two equal named ones, and two different ones.